Two menu pages misbehave around their own lifecycle. When the Alarm page's view is torn down while the page itself stays around (detached, then attached again), its clock keeps ticking against a view that no longer exists, which would crash the app on a device. And when Sleep Timer is opened again while a timer is running, the page should show the running countdown and a working CANCEL. Both should behave correctly.

The alarm page probably drives its clock from an Rx interval on the computation scheduler. The harness routes that scheduler to the virtual `rxClock`, and every uncaught or undelivered error now goes into `AppHarness.crashes`. If the subscription is tied to the fragment's creation rather than to its view, detaching the fragment leaves ticks that reach for dead views. So I tie the clock to the view's lifetime: I stop it when the view is destroyed and start it again when a new view is created. Stopping it in `onDestroy` would be too late, because a detached fragment is never destroyed. In the test I clear `crashes`, detach the reopened page with `commitNow`, let a few seconds of ticks pass, attach it again, and assert the list is still empty. The assertions already made on that page stay as they are.

For the sleep timer, the countdown probably outlives the page while the button state lives only in the fragment. That would make a freshly created page show START even though a timer is running. The new page should read the running timer's state when its view is built. The test starts a five-minute timer and leaves for Alarm before coming back. It then checks the new page's button reads "CANCEL" and the countdown text begins with "00:0". CANCEL on that new page must reset it, putting the minute picker back to 0.